The link-sharing flow passes request codes, result codes and "start_activity_tag" values as bare integers such as 120, 130, 140, 1000 and 1001, and they are repeated across several classes. The values are hard to read and can drift out of sync. They should have one shared, named definition so the screens stay consistent.

In LinkClick, when isSendContentView is true, the code starts SelectSearchLinkActivity with "start_activity_tag" set to 120 and also uses 120 as the request code for startActivityForResult. Otherwise it opens LinkWebViewActivity. Other code depends on that same 120. LinkWebViewActivity compares startTag to it and then returns result 130, and SendContentActivity switches on 140, 141, 143, 171 and 173. Each side repeats the literal, so the only contract is that the numbers happen to match.

I'm moving these codes into a shared RequestCodeUtils holder. Each caller and receiver then refers to one named constant, REQUEST_REVIEW_LINK for the 120 case, so nobody re-types the literal. Per-class constants would bring back the same duplication. The constants must keep their current numeric values, because extras and result codes have to agree at both ends. The other users (LinkCropDialog, EditContentDetail, SendContentActivity, LinkWebViewActivity) switch to the same constants. A test should check that a review-link click still carries the code LinkWebViewActivity's startTag check expects.